The last two static helpers in ProjectBehaviorJson still use placeholder names: a local `str` in `withCoverTimestamp`, and parameters `str` and `strArr` in `appendBehaviorParams`. These names say nothing about what the values hold, so a reader has to trace each use to learn that one is a JSON string and the other is an ordered array of behavior values. Please give them descriptive names so these methods read like the rest of the class. Their behavior, including the fallback returns on bad input, must stay exactly as it is.

`withCoverTimestamp` keeps its output in a local called `str`. It starts as the empty string, gets the serialized object once the cover timestamp is put in, and is returned from both the catch and the normal path. So malformed input yields "" rather than the input, which the existing comment already notes. `appendBehaviorParams(String str, String[] strArr)` returns the input unchanged when the array is null or empty. Otherwise it puts element 0 under BEHAVIOR_TODO_CODE, element 1 under BEHAVIOR_POSITION if present, and element 2 under BEHAVIOR_PROJECT_INFO if present. It then parses the input, or starts from an empty object when the input is blank, and replaces EXTRA_COMMON_BEHAVIOR_PARAM with the new object. On exception it falls back to the input.

This is a naming-only job. I'll call the local `result`, the string parameter `json` (matching `withCoverTimestamp`), and the array `params`. I could also rename `jSONObject` and `jSONObject2`, or change the "" fallback, but the task is just clearer names with the same behavior, so I'll leave those alone. Renaming Java parameters doesn't affect callers, so nothing else needs to change.

Tests should pin the current behavior. Invalid JSON into `withCoverTimestamp` gives "". A null or empty array returns the input unchanged. One, two and three elements produce the expected keys. An existing EXTRA_COMMON_BEHAVIOR_PARAM object is replaced, not merged. Unparseable input to `appendBehaviorParams` returns the original string.